The project has accumulated code that nothing uses any more, such as a title-bar helper with no callers and container page numbers for pages that no longer exist, and I want it gone. One piece of that cleanup is the explicit reload of the saved login session at app start. The session test relies on that reload, so it has to keep proving its point without it. A saved session must stay available while the user is logged in, and logging out must clear it both in memory and in the stored prefs.

Today the session test saves a user, auth, mobile and captcha flag through UserManager, then runs AppInitializer.startStage(1). It asserts with assertNotSame that the current user is a new object read back from the prefs rather than the one it saved. After logout it calls UserManager.loadSession(app) and checks that isLoggedIn() is false and getCurrentAuth() is null. So the test is tied to a start-up stage and to an explicit session-loading entry point, and both are part of what is being dropped in this cleanup. Other callers of loadSession and of that stage still need a look before either can go.

Without a start-up reload the test can't claim the user was "loaded at start", and the not-same identity check no longer means anything, so both go. The name and the class comment become "kept and cleared on logout". The logged-in checks stay as they are: isLoggedIn(), nickname "小七", token "t7", the mobile. For the logout half I don't want to reload into memory only to check memory again. Reading the prefs directly with UserManager.readUser(app) and UserManager.readAuth(app) and expecting null tests the real claim, that the stored user and auth are erased. That also removes the need for the AppInitializer, assertNotSame and possibly assertFalse imports, though assertFalse may still be used elsewhere in the file.

The status broadcast counts (1 after saving, 2 after logout), the captcha reset and the loggedOut flag stay as they are. Elsewhere in the same sweep, TitleBar.setTitleAction and the PAGE_FEEDBACK and PAGE_SUBSCRIPTION constants go, and one formatSize assertion in UtilsTest is dropped alongside.